On the map, tapping the info window of a spot that groups several providers asks the server for their appointments. When that request fails because the server cannot be reached, the user should see the usual "no connection" message instead of being left without any explanation. This matters because a dead network is common on phones.

From the map, MapsActivity.onInfoWindowClick on a marker titled with a count plus the prestadores_sitio string opens ListMultiPrestActivity, which then requests appointment data from the address in UrlWS.url. I still need to look at how that activity handles a failed request. It probably gives no clear message today. What I want is the same noconectado alert used elsewhere once its loading has finished. Any fix in ListMultiPrestActivity's error path should set isFinish even when the request fails, so callers and tests know loading is over.

The test reaches the spot through the search list and the maps button. It points UrlWS.url at a local port that refuses connections, so the failure is quick and does not depend on the stub. Because UrlWS.url is a shared static, I restore it in a finally block so later tests are not affected even if the wait times out. I wait on multi.isFinish rather than a fixed delay. Then the test checks that the latest alert dialog's message equals R.string.noconectado exactly, not just that some dialog appeared.